The screenshot command sends nothing back to the web page when saving the PNG fails or an exception is thrown, so the page waits forever with no answer. It should always get a reply: the success result with the file path, or an error result.

Right now CommandGetScreenShot builds a bitmap from the decor view's drawing cache, crops it, and saves it as screen.png, which overwrites the previous shot on every call. It calls dataCallBack only when savePic returns true. If savePic returns false, nothing happens, and the comments even say so. The outer catch just prints the stack trace. That catch also covers createBitmap failing when the crop rows fall outside the cache. In both cases the caller on the page never gets a response, which probably leaves its promise or callback hanging.

The fix is to reply on every path. I'll add an else branch that sends AppJsonUtils.getErrorObject(), and make the same call in the catch block. This reuses the existing error shape, so I don't need a new format. The comments that describe the "no answer" behaviour have to change too. Any earlier branches above this one, such as the one that ends just before the crop comment, still need a look to make sure they also respond. A test should force savePic to fail and make the crop go out of bounds, then assert that exactly one error callback arrives in each case.